When a manual execution script has no sections, the sections are pulled from its template but never kept on the script itself. The script stays empty. A script without sections should end up holding the template's sections in its own section list.

Right now, when workingManualScript.getManualScriptSections() comes back null or empty, the method swaps its local manualScriptSections variable for the result of getSectionFromScriptTemplate(template). The comment says outright that this list is not stored back on the script. So the rest of the method may work with template sections, but the script object never holds them. I want the template sections to become part of the script's own list. Rather than reassigning the local variable, I'll add them into the list the script returned. The local then still points at that same list, so later code in the method sees the template sections too.

This only works if getManualScriptSections hands back a live, mutable list and not a copy or an unmodifiable view. That needs a look. I guard against the template returning null. When the script's list is itself null, there is nothing to add into, so that case still needs a look. A test should start from a script with an empty section list, run the method, and check that the script's own sections now match the template's sections.